The message list's paging misbehaves when loading fails. If a later page fails, by network error or an unsuccessful response, the page counter stays advanced, so the next scroll skips that page. A later page with no list data can crash the screen. After joining a team, the list reloads at whatever page it was on instead of starting fresh. Failed pages should be retried and a join should show the list from the top.

In the list callback, the network-error branch and the `!response.isSuccess()` branch both show the empty layout when `page == 0`. For later pages they do nothing to `page`, which was probably incremented before the request went out, so the failed page is never requested again. I'll add `page--` in an else for both branches. The rows already shown stay as they are and the next load-more asks for the same page. I'll also update the comment on the unsuccessful branch to say this. The later-page path calls `itemAdapter.addData(resultBean.getList())` without checking for null, so I'll guard it with `resultBean != null && resultBean.getList() != null`. That keeps the adapter and `rankList` aligned and avoids a null crash. I still need to check whether a null body on a later page should also step `page` back. As written, it just appends nothing.

In `joinTeamObserver`, the response can probably be null, so I'll check for null before `isSuccess()`. On success it currently calls `getMessageList()` with the current `page`, which reloads a middle page. I want a reload from the first page, done through `AcgetMessageList()`. The name is unclear, and I need to confirm it resets `page` to 0 before requesting. Tests should cover three cases: a failed page 2 followed by a retry that asks for page 2 again, a null list on a later page leaving the adapter unchanged, and a join success reloading page 0.